Activities across the app extend a mix of base classes, including BaseBindingViewModelActivity, BaseViewModelActivity and the mvvm BaseActivity. This makes shared screen behaviour inconsistent and harder to maintain. ChooseLessonActivity and its sibling activities should all inherit from the single shared BaseActivity in the foundation ui package.

ChooseLessonActivity currently extends BaseBindingViewModelActivity parameterised by ActivityChooseLessonBinding. It obtains CreateLessonViewModel through viewModels2() and is a Hilt @AndroidEntryPoint. Other screens use different bases: LessonFinishActivity extends BaseViewModelActivity, and some import BaseActivity from com.common.foundation.mvvm. The foundation now has a BaseActivity under com.common.foundation.ui that takes the binding type. I want every activity on that one class instead of keeping several near-duplicate hierarchies, so I'm switching the superclass here and importing the ui BaseActivity.

Whatever ChooseLessonActivity relies on from its old base still needs a check against the ui BaseActivity. That means binding access, lifecycle hooks, and any abstract methods it overrides. If anything is missing, the override set has to change. The ViewModel delegation through viewModels2 and the Hilt annotation probably keep working unchanged. The same switch repeats in the other activities, and the old base classes can probably go once nothing extends them. A test should check that the screen still inflates, shows its lesson fragments and tabs, and that CreateLessonViewModel is still injected.